The button rerun wrappers, starting with DialogContentLambda, still point at placeholder types. They use an app-local ChangedFlags helper, a runtime.Composer class and an androidx.compose.ui.d_2 modifier type. As a result they don't line up with the real Compose runtime and UI types the rest of the code expects. They should use Compose's real Composer, Modifier and changed-flags remapping so the wrappers compile and recompose against the actual runtime.

DialogContentLambda stores the arguments of one iconButton call and reruns it when its invoke is called with a composer and an Integer flags object. It casts and unboxes the flags but ignores them. It always passes updateChangedFlags(49), so each rerun differs only in the composer. Today that remapping comes from app.install.ChangedFlags. The composer is cast to runtime.Composer, and the modifier field and constructor parameter are typed as the unclear androidx.compose.ui.d_2. None of these are the Compose types. I'll switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own remapping. I'm not keeping a local wrapper around it, since that just adds another copy of what the runtime already owns.

The constant 49 and the rest of the call stay the same. Only where the types and the helper come from changes. The same swap is needed in the sibling wrappers: ScaffoldContentLambda, SectionContentLambda, ToggleLambda, ToolbarContentLambda and ButtonLambda. Some of those also move from ClickAction to kotlin.jvm.functions.Function0 and use the real ImageVector. I still need to check that ButtonsKt.iconButton's signature now takes Modifier and the androidx Composer, or the call won't compile. A test should pin down that invoke calls iconButton with the stored fields and with updateChangedFlags(49) whatever the constructor's changed value is. It should also check that invoke returns Unit.INSTANCE, and that a non-Integer flags argument still throws ClassCastException.